The album gallery screen for a moment shows its photos, title and price, but nothing confirms that its action button starts booking. Tapping the button on the gallery should open the city-selection step of the order flow, and a test should protect that path.

The current test in MomentScreensTest opens a moment detail and taps the second row of rv_city_album. It then waits for MomentAlbumGalleryActivity to load one photo and a price, and checks the title "Anniversary in Paris" and "USD 150". It never touches the gallery's actionButton, so a broken or missing booking tap would still pass. The button probably needs wiring, or at least a check, so that it launches MainOrderSelectCityActivity.

I'll extend the existing test rather than write a separate one. The gallery is already loaded there, and the button only makes sense once the price is showing. After the price assertions I click actionButton with the same click helper and compare the launched intent's component class name to MainOrderSelectCityActivity. I'll rename the test so it says it covers booking too. Whether the activity already handles this tap still needs a look.